The challenge history screen still calls the old shared helpers for the loading overlay and avatar images, opens challenge details through the old session call, and handles server responses in a method the event dispatcher no longer invokes. The other list screens (scores, pending challenges, achievement accomplishers) have already moved to the renamed helpers and listener interface. This screen needs the same treatment so it builds with them and keeps working: responses should arrive, the overlay should hide, and rows should open challenge details. Behaviour should otherwise stay as it is.

Right now the history list relies on WiYunUtil for showLoading, hideLoading and loadImage. It opens ChallengeDetail through WiGame.session.open, and it handles responses in onChallengesLoaded(Response). The screens that are moving alongside it call the shared helper as Utils. ChallengeList swaps ResponseListener for EventListener2 and WiGameHttp for ApiClient. This class already goes through ApiClient and already registers itself with EventDispatcher.getInstance(), so what's left is the helper class, the session call, and the name of the callback.

The callback is the part that can fail quietly. Once the dispatcher reaches listeners through the renamed interface, a method still called onChallengesLoaded probably never gets invoked. Then type 46 and 47 responses would never fill historyChallenges or myChallenges, and nobody would call hideLoading until onDestroy, so the overlay from the first request would just stay up. Renaming the handler to onEvent(Response) should make it the interface method again. I still need to check the class's implements clause and confirm it names the same listener type that removeListener(this) in onDestroy resolves to. ChallengeList has to cast because it implements both listener kinds; this class might not need to.

I could leave the old helper names in place as forwarding wrappers, or keep onChallengesLoaded and add a one-line onEvent that delegates to it. Both keep two names alive for one thing, and the sibling screens are moving over completely. So I'm renaming the call sites directly and not leaving shims around. The arguments stay exactly as they are: loadImage still gets the activity, imageCache, the force flag, the "p_" prefix, the challenge id and the avatar URL. The ChallengeDetail intent still carries app_id and challenge_id. The only thing that changes is WiGame.session.open becoming startActivity2.

The flow itself doesn't change. onDestroy still detaches the adapter, hides the overlay, unregisters imageReceiver, removes the listener and then recycles bitmaps, in that order, so nothing can draw a recycled bitmap. The image receiver still reloads only keys that are already in imageCache, with the force flag set to true. Paging still asks only when total is larger than the current list size, and uses that size as the offset. The mode switch still clears the list, refreshes, shows the overlay and requests the first 25. The response switch keeps appending type 46 to the history list and type 47 to the mine list regardless of mode, then hides the overlay on the UI thread. I'm not touching that behaviour here.

Other places will also need updating. Any remaining WiYunUtil references in this file have to go, and so does any import of the old helper or listener types. Once the file builds, the compiler should catch leftovers. But a misnamed callback would still compile if nothing forces it to implement the interface, so I'll add @Override-style checking where the project allows it. The other screens that aren't migrated yet need the same sweep.

A test should confirm that a type 46 response dispatched after onCreate reaches this activity, fills the list and hides the overlay. A type 47 response after switching to "mine" should do the same. Scrolling to the end with total above the list size should request the next page from the right offset. Tapping a sent-challenge row or a result row should start ChallengeDetail with the expected app_id and challenge_id extras. Destroying the activity should unregister it, so a later dispatch doesn't touch recycled bitmaps.